The Liquibase plugin has no way to apply a changelog to a database from the IDE. Users want to pick a changelog (by default the one open in the editor), a data source, contexts, labels and a log level, and then either run the update against the live database or only see the SQL it would run, opened in a database console. After a real update, the data source should be refreshed so the new tables appear. Any failure should be reported to the user in an error dialog. Today only diff generation exists, so every update has to be run outside the IDE.

The command manager currently knows how to create Liquibase databases for diff work (runLiquibaseDbCommandProcessor is still a stub), but nothing runs an update. I need one entry point on the manager that takes the store's DbProperties, the changelog VirtualFile, contexts, labels, an optional LogLevel and an optional Writer. With no writer it runs update; with a writer it runs updateSql into it. One method with a nullable writer keeps the Update and Show SQL paths identical in how they resolve the changelog and open the database, which matters because Show SQL is only useful if it matches what Update would do.

The tricky part is the changelog path. Liquibase records the path in DATABASECHANGELOG and resolves includes relative to the resource accessor, so I shouldn't hand it an absolute path. I'll look for a source root, using ProjectBrowseDirectoryField.guessRoots, that contains the changelog, take the path relative to it, and fall back to the file's parent directory when the changelog lives outside any root. A DirectoryResourceAccessor on that root serves both the database and the Liquibase instance. The database is opened inside runWithPluginClassLoader so that drivers and change types load from the plugin. Wrapping Liquibase in use closes the connection even when the migration fails. When a log level is set, I apply it through java.util.logging to the "liquibase" logger by parsing the enum's name. That probably needs a check that every LogLevel name is a valid Level name.

The action around this has more to do. It catches exceptions and shows an error dialog, tells the update listeners the exit code, and opens the SQL in a console. The console lookup now uses firstOrNull so an unmatched data source does nothing instead of throwing. UltimateDatabaseFactory.refreshDataSource gets a real body. Tests should check that Update creates the tables and the changelog tables, that a context-filtered changeset is skipped, that a broken changeset reports "Migration failed", and that Show SQL's console holds only the expected statement.